The panel block renderer no longer builds against the current client API. It still calls the old game singleton for the render context and the ambient-occlusion setting. It uses the old localisation helper to format the item name, and the old colour setter on the vertex buffer. The rest of the client has already moved to the renamed entry point and helpers. This file needs to follow them without any change in what players see: the same item preview and in-world panels, the same lighting with ambient occlusion on or off, the same tinting, and the same localised item names.

This renderer reaches the client in a few places. `renderItem` and `renderWorld` bind the terrain texture through `Game.getContext().gameContext.bindTexture(BlockTextures.terrain)`. `computeLightX`, `computeLightY` and `computeLightZ` each check `Game.isAmbientOcclusionEnabled()`; when it is off, they give all four corners the combined light of the one block picked by `faceOffset`. `formatName` builds the display name with `I18n.format` and `I18n.translate`. `emitTintedVertex` blends the four corner colours and lights, then calls `buffer.setColor(color, alpha)` before setting brightness. The other screens I am touching have already moved off `Game` and `I18n` to `GameClient` and `Translations`, so this file is one of the places still on the old names.

My plan is a straight rename, with no change in behaviour. `Game` becomes `GameClient`, which lives in `ru.cazmusw`, so this file needs that import. `I18n` becomes `Translations`; I expect that one to resolve inside the `unnamed` package, because the other screens use it without an import. The buffer call becomes `setColorRGBA(color, alpha)`. I could keep a thin forwarding class under the old name so files can move one at a time. But the other screens are migrating directly, and a shim would leave two names for the same singleton. Renaming the call sites is the cleaner option.

The part that needs real care is the colour call. `setColor` received a packed colour and a separate alpha. I need to check that `setColorRGBA` takes the same two arguments with the same channel order and alpha range. If it expects the alpha already packed into the int, or in a different order, every tinted panel would come out wrong without any compile error. The same goes for `getContext().gameContext` and `isAmbientOcclusionEnabled` on `GameClient`: they should still exist with the same shape. The ambient-occlusion branch matters most here, since it decides between flat light and per-corner light. The rest of the renderer, including clearing `overrideSprite` before drawing and the draw sequence after binding the texture, stays as it is.

The first thing to pin down is that the file compiles against the new API. After that, a test should render an item preview and an in-world panel with ambient occlusion both on and off. The corner lights should be equal when it is off and should vary when it is on. Tinted vertices should carry the same colour and alpha as before. `formatName` should still produce the same localised string for a known block and property name.